In the franchise overview content, the block that shows the franchise image sets a local Unit value through `Unit.a`. This is an unclear field name, and it probably does not match what the Kotlin standard library exposes. The reference should use Kotlin's Unit singleton as it is normally named, so the code reads clearly and compiles against the real library.

When the franchise overview has an image, the composable builds a full-width modifier with a 16:9-ish aspect ratio (1.7777778F). It calls ImageComposables.Image with a coil painter, a string resource for the content description, and crop scaling. It then assigns `Unit unit0 = Unit.a` and closes the group with `gapComposer0.T(false)`. The `Unit.a` reference is odd. Kotlin's Unit object, seen from Java, exposes its singleton as `INSTANCE`, so `a` is an unclear name that probably does not resolve against the standard library.

I only need to swap `Unit.a` for `Unit.INSTANCE`. The local is never read later in this block, so dropping it entirely would also work. I'll keep the assignment so the change stays minimal and the surrounding structure stays as it is. Nothing else in the image rendering, the modifier chain or the group handling changes. A test doesn't really apply here. The check is that this file compiles and the overview image still renders.